In the Today list's sport rows, a row whose sport mode is 4 or 5 can show the name and icon of some other sport. This happens when the row has been recycled from an earlier entry, for example while scrolling. Those modes have no name, so they should show an empty label and no icon. Showing a stale sport misreports what the user actually did.

In TodayAdapter's convert, the sport row sets tvSportModeType and imgSportModeIco inside a switch on item.getMode(). Cases 0 through 3 and the hiking mode 8 set both. Cases 4 and 5 only write a Log.d line and leave the views untouched. RecyclerView reuses holders, so when a holder that last showed "Running" gets bound to a mode 4 item, the old text and icon stay on screen. The existing comment even says the label and icon are left as they are. The fix is to reset both views to an empty string and a null drawable before the switch. I prefer that to adding clears inside cases 4 and 5, because any other mode code without a case is also covered that way. I'll update the comments to match.

WdbActivityAdapter has the same switch with the same gap, so it needs the same reset. The test should bind a row first to a named sport such as Running. It should then rebind that same holder to a mode 4 entry and assert that the label is empty.